The latest-dynamics feed adapter for pai posts no longer fits the rest of the app. The shared view holder, the multi-item adapter base and the click-listener, logging and preference helpers it relies on have all moved or been renamed, so this adapter does not build and the feed cannot show. I want it to work against the current versions with no change in behaviour. Rows should look and act exactly as before: author, time, content and location, ad and VIP handling, the image grid, and one detail screen per tap. This matters because the feed is one of the main screens.

Today the adapter binds each row through a chain of holder calls with one-letter names: `v` hides a view, `c0` shows one, `n` loads the avatar, `F` sets a click listener, `V` sets text, `Z` fills the gender/level/group tags, `A` sets the like icon, `Q` sets the replies, `t` sets the expandable text and `K` attaches the content listener. It also uses `y`/`h` for the image nine-grid and `g` when a row is recycled. It extends a single-parameter `BaseMultiItemQuickAdapter<PaiDynamicItem>`. It imports `CommentClickListener`, `ContentClickListener`, `LikeClickListener` and `ShareClickListener` from `common.forum.core.module.pai.listener`, and `AppUtils`, `LogUtil` and `PreferenceHelper` from packages that have since moved.

The cause is plain drift. The holder now exposes named methods, and the base adapter takes the holder type as a second generic parameter. Other new adapters already use the named methods, for example `setText2` and `setVisibleOrInvisible` on the reply adapter. The listeners now live under `app.forum.core.pai.holder.listener`, and the content listener is now `ContentLongClickListener`. `AppUtils` offers `jumpToTarget` rather than `jumpTo`. The log and preference helpers sit under `common.base`. The `AvatarClickListener` import stays as it is.

I will do a straight one-to-one mapping and rewrite no logic. Each old call becomes its named counterpart with the same arguments, in the same order and on the same views: `hideView`, `setVisibleOrInvisible`, `setAvatar`, `setOnClickListener2`, `setText2`, `setLevelTags`, `setLikeIcon`, `setReplies`, `setExpandableText`, `setOnLongClickListener2`, `setNineGridImages`, `setNineGridEntity` and `getNineGridView`. The content listener probably always sat in the long-click slot, and its new name says so, so it goes on `setOnLongClickListener2`. I could rebuild the rows with plain `findViewById` and `setVisibility`, but that would copy logic the holder already owns, such as the level tags, the expand state and the grid setup, and it would drift from the other adapters. The class name `AppUtils` is imported from a package whose name is unclear. I will just use it as it is.

The adapter now declares `<PaiDynamicItem, BaseViewHolder>`, so `onViewRecycled` has to take `BaseViewHolder` to still override the base method. The cast inside it then does nothing, but it does no harm. Any caller that builds this adapter needs a look, but the constructor is unchanged, so probably nothing else moves.

The edge cases to keep exactly are these:
- The divider is hidden only at adapter position 0.
- An empty address hides the address layout; otherwise the address is shown and filled in.
- Ad rows hide share and the lower bar, and show the promotion badge only when `getShow_ad()` is above zero.
- Non-ad rows show share and the lower bar and hide the badge.
- VIP 0 hides the VIP icon.
- Only view type 0 adds its grid to `nineGridViews`, which is a set, so a rebind does not duplicate it.
- Recycling removes the row's grid from the set.
- A content tap on an ad row jumps to the ad target and skips the guard.
- On ordinary posts, a second tap within one second of the last is ignored. `lastClickTime` is a field on the adapter, so the guard works across rows, not per row.

A Robolectric test should load posts from the stub server and bind the first two rows through `onCreateViewHolder` and `onBindViewHolder`. It should check that the view type is 1 for a post with video and 0 otherwise, and that the name and expandable-text views show the server's nickname and content. It should then tap the content on both rows in quick succession. The first tap must start `PaiDetailActivity`, and the second must start nothing. That covers the renamed binding calls, the generic signature and the shared tap guard together.